The scene reload reads the blended lighting values through the fields `MobMovement.blendFloatB` and `FallbackApplet.blendFloatD`. These names say nothing about what the values mean, so the lighting code is hard to follow. The fields should carry names that describe their roles, sun intensity and shadow strength. Reload behaviour must not change.

`SceneReloader.reload` passes `FrameRenderer.blendColor`, `MobMovement.blendFloatB` and `FallbackApplet.blendFloatD` to `toolkit.YA` along with the area offsets. It then derives `lightRed`, `lightGreen` and `lightBlue` by taking each byte of `blendColor` times `blendFloatB` over 255. So `blendFloatB` scales the light colour, which makes it an intensity. `blendFloatD` is blended from `ShadowFade.fromStrength`, so it is a shadow strength. I am renaming the fields to `sunIntensity` and `shadowStrength` on their declaring classes and keeping the initial values of 1.1523438F and 1.2F.

Every reader and writer has to follow the rename. That covers this reload method and the transition code that interpolates from saved start values and snaps to the current atmosphere when there is no fade. That code takes `sunIntensity` from `fogStart` and `shadowStrength` from `fogDensity`. Those atmosphere field names look wrong too, but I am leaving them for a separate step. Other uses elsewhere in the project probably still need a look. The arithmetic and the argument order stay the same. A test can pin that reload still gives the same RGB light components for a known colour and intensity.